The duplicate-and-delete behaviour is now tested twice. The gallery test in app.book drives ProjectCopyAction and ActionTask directly. The older gallery jobs test in com.brararex.syvotia does the same through the real UI. Having both means two places to update whenever the flow changes. The app.book test should keep only the jobs the UI test does not reach: a new book with its covers, image export at a chosen scale and format, importing a drawing that already exists, and importing a book file. The UI test should then cover what the direct test checked: that the copy's pixels match the original, and that deleting a drawing clears its saved backup location.

Right now the gallery jobs class in app.book has a duplicate-and-delete test. It saves drawing "k" called "Kite" and puts a fake "mirror_k" preference in place. It runs ProjectCopyAction on that drawing, then ActionTask with code 14. It checks, among other things: a second entry named "Kite (copy)" with a different id, a red pixel in the copied first panel, the original file gone, and "mirror_k" removed. The UI-driven test in com.brararex.syvotia already long-clicks "Comet", duplicates it and deletes it. It did not check the copy's pixels or the mirror preference, and that gap was the only reason to keep the direct version.

My plan is to move those two checks into the UI test and remove the direct one. After the "Comet (copy)" text appears, I look up the listed project whose id is not "k". I load it and assert that its first panel is red at 150,150. That point is chosen to fit that fixture's canvas rather than the 260,260 used before. Before the delete clicks, I commit "mirror_k" to the "syvotia" preferences. After the delete, I assert the key is gone. I use commit instead of apply so the write has definitely finished before the UI acts. I could have kept both tests, but end-to-end coverage through the real menus is the stronger check, and the duplicate was only a maintenance cost.

In the app.book file, removing the test leaves some imports unused: assertFalse, assertNotEquals, assertNull and ProjectCopyAction. I remove those. assertEquals, assertTrue and ActionTask probably still have other uses, but I need to check that before compiling. I also rewrite the class comment. It should say that this class covers what the starting tests in com.brararex.syvotia (GalleryJobsTest, FilesJobsTest) do not: a new book with covers, image export at a scale and format, importing an existing drawing, and importing a book file.

One detail in the moved checks needs care. The copy is found by excluding id "k", so this works only if the duplicate never reuses that id. The removed test asserted that with assertNotEquals. In the new test, if the ids collided, copyId would stay null and loading the project would fail, so the case is still caught.